The product bundle sheet in the gift card area cannot open a product's page. When the sheet is shown inside a Hilt fragment, nothing gives it the factory it uses to build activity intents, so that field stays unset and tapping a product in the bundle does nothing or fails. The fragment component that wires up our hand-written injections should supply that factory, the same way it already wires the flow screens and sheets.

The fragment component already acts as the injector for many fragment families: it implements one injector interface for each family and supplies each one's dependencies from appComponent. For example, injectFragment for FlutterEngineBaseFragment sets engineController from flowRouterProvider. ProductBundleFragment comes from app.giftcard.ui and appears nowhere in this list. Its injector interface is nested as Injector inside a class called Alternative, which is an unclear name, so I alias it ProductBundleInjector on import to match the other aliased injectors. Until the component implements that interface, the fragment's injection call has no target and its activityIntentFactory is never set.

I'll add ProductBundleInjector.Injector to the implemented interfaces, keeping the issue-and-session comment convention, and override injectProductBundleFragment to assign appComponent.createActivityIntentFactory(). I'm assuming from the name that this creates a fresh factory on each call rather than returning a shared provider, which is why I call it directly and don't go through a .get(). The interface's exact method name and parameter type still need a check against the Alternative class. Whatever wires the fragment to this component also needs a look, probably the fragment's own lookup of its injector. A test should attach ProductBundleFragment under this component and confirm that activityIntentFactory is non-null after injection. Ideally it also checks that tapping a product produces an intent for that product's page.